The Robolectric launcher for the music list screen can open the screen, tap a row and pick a row's option, but it cannot do two things a user does all the time. It cannot scroll to the bottom of the list to load more songs, and it cannot press the back button. Because of this, paging and closing the screen cannot be tried from the command line. I want the launcher to scroll to the bottom a given number of times and print the longer list that results. I also want it to tap back and report whether the screen closes.

Right now the launcher builds MusicListActivity with the extras from system properties. It then polls up to 100 times, sleeping 50 ms each round and idling the main looper, until the ListView has an adapter. After one more idle it prints the title and every row, then handles the optional tap and option. That polling is written inline and used only once, but scrolling needs the same kind of wait, so I am moving it into a small waitFor helper that takes a BooleanSupplier. It keeps the same bound and the same closing idle.

To scroll the way a user does, I put the last song at the top with setSelection(getCount() - 2). That way the footer under it comes into view. Then I idle the looper. Robolectric does not run real scroll physics, so the activity's scroll listener may never get a state change on its own. I fetch mOnScrollListener from the ListView through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. Loading more probably happens on that idle callback once the last item is visible, but I still need to check this against the activity. An alternative is to call the activity's paging code directly. That would skip the very path I want to test, which runs from a scroll event to the listener to the loader.

After the callback fires, I wait until getCount() differs from the count saved just before. If the load fails or there is nothing more to load, the count never changes. waitFor then simply runs out after its 100 rounds and the loop moves on, so it does not hang. The -2 assumes the last entry is the footer, which is why the comment says the footer shows under the last song. If the list is empty or has only the footer, the selection index can be off, so this needs a look. The scroll count comes from Integer.getInteger("scroll", 0), so with no property nothing changes. The rows are printed after scrolling, so the output shows every page loaded.

Back is simple. If Boolean.getBoolean("back") is set, I click R.id.btn_back and print activity.isFinishing(). This runs last, after any tap or option, so it does not get in the way of them. The class comment has to list the new properties next to the old ones.

To check the change, start with scroll=1 against a chart that has more than one page. The printed row count should be larger than with no scroll, and the footer should still be handled. Then run with back=true and check that it prints "Closed: true".